The three click listeners behind the "permission denied for good" dialogs in the main camera activity are named DialogHelper$1, DialogHelper$2 and DialogHelper$3. The names say nothing about what each one does. They also look like compiler-generated inner classes, which makes the permission handling hard to read and easy to get wrong. It is too easy to wire the camera dialog's "close the screen" cancel onto the microphone or location dialog by mistake. I want each listener to carry a name that describes its behaviour, with the dialogs and their test behaving exactly as they do now.

Right now MainCamActivity builds three AlertDialogs, for camera, microphone and location permission denied forever. All three use DialogHelper$2 for OK, which opens the app's settings page. The camera dialog uses DialogHelper$3(activity) for Cancel, which finishes the activity. The microphone and location dialogs use DialogHelper$1, which only dismisses the dialog. The only way to learn this is to open each class and read its javadoc. The `$` in the names reads like an anonymous inner class, so a reader may think these classes can't be referenced or renamed. In fact they are ordinary public final classes.

I'll rename each class after its role. DialogHelper$2 becomes PermissionDialogSettingsListener, DialogHelper$1 becomes PermissionDialogCancelListener, and DialogHelper$3 becomes CameraPermissionDialogCancelListener. The "Camera" prefix marks the one cancel that closes the screen. I thought about folding them back into a single DialogHelper with static factory methods or lambdas. But the activity already instantiates them directly, and the test constructs them one by one. Keeping three small named classes keeps the change a pure rename with no behaviour to re-verify. Same package, same constructors, and the camera listener still takes the Activity. The only difference is the names.

Every reference has to move along. That means the three imports at the top of the activity, the OK and Cancel listeners in all three dialog builders, the class declarations and the camera listener's constructor, and the test class. I'll rename the test to PermissionDialogListenersTest to match. I should still search the rest of the project for any leftover DialogHelper$ references, such as other call sites, ProGuard keep rules or reflection. The compiler won't catch a string mention.

The existing Robolectric test already pins down what matters, and it only needs the new names. OK must start an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. The generic cancel must dismiss the dialog without finishing the activity. The camera cancel must finish it. Running it after the rename confirms that each listener still does what its javadoc says, though the test builds its own dialogs and does not check which listener the activity wires onto the camera, microphone or location dialog.